The settings screen keeps extra state just to tear down its permission watchers. For both the overlay and usage-access requests it stores the AppOpsManager it used alongside the listener, and it repeats the same "stop the old watcher" logic in three places: each request path and onDestroy. This duplication makes the cleanup easy to get wrong when another watched permission is added. The wanted outcome is that each request still replaces any earlier watcher for the same permission and that both watchers are stopped when the fragment is destroyed, with the listener being the only stored state per permission.

Today each of the two request paths resets its granted flag and fetches the AppOpsManager from the activity. If both the stored manager (overlayAppOps or usageAppOps) and the previous listener are non-null, it calls stopWatchingMode on the stored manager. It then saves the new manager and starts watching with a fresh anonymous listener, which it assigns to overlayOpListener or usageOpListener. onDestroy runs the same null checks against the stored managers, stops the watchers and clears the listeners. The stored manager exists only so cleanup has something to call stopWatchingMode on. The paired null checks are repeated four times.

I want to drop both manager fields and add one small private helper that takes a listener. If the listener is non-null, the helper fetches the AppOpsManager from getActivity() and stops watching. The request paths call it with their current listener before registering the new one. onDestroy calls it for both listeners and then nulls both fields, so the listener alone decides whether there is anything to stop. I considered keeping one cached manager field for both watchers, but that still leaves state that can fall out of step with the listeners. Looking the service up at the moment of use is simpler.

The helper depends on getActivity() being non-null. In the request paths this is fine, because those paths already call getActivity() right before. In onDestroy it relies on the fragment still being attached after super.onDestroy(). The usual fragment order is that onDetach runs after onDestroy, but this needs a check, and I will note the assumption in the helper's comment. A second point also needs a look: the watcher registration is probably tracked per AppOpsManager instance. Stopping through a freshly fetched manager only works if the same activity context returns the same instance that started the watch. The fragment only ever uses its own activity's service, so that is probably true, but I should confirm it before relying on it.

A test should cover three things. Requesting the same permission twice leaves only one active watcher, so a single op change causes at most one reaction. Destroying the fragment after one or both requests stops every watcher it started. Destroying it without any request does not crash, because both listeners are null and the helper never touches the activity.